Tapping the widget's health-code button should show the floating overlay window with its three tabs. Instead, the service fails while inflating the overlay layout, because the tab control cannot be built without an app theme. The overlay needs to appear normally, and closing it should remove it.

HealthCodeService builds its floating overlay by inflating R.layout.dialog_window with View.inflate using appContext, which is the application context. That context carries no app theme. The overlay layout includes a Material TabLayout, which probably checks for a Material/AppCompat theme when it is constructed and throws without one, so the health-code tap fails before anything is added to the WindowManager. A service has no activity whose theme it could borrow. Setting a theme on the application context itself would change its state for every other user of that context. The narrowest fix is to wrap appContext in a ContextThemeWrapper with R.style.AppTheme just for this one inflation, plus a short comment saying why.

I still need to confirm that AppTheme is the Material-derived theme the TabLayout requires. Other inflations in this service that use appContext probably need the same check. A test should drive a widget health-code tap through the service and then check three things: exactly one window view is present, its tab_layout has three tabs, and tapping iv_close leaves no window views.